In the Finder2 panel, the stack of model editors sits in a column on the left and squeezes the text viewer. The editors should sit below the viewer, and the viewer should open at a comfortable default size so more output text is readable.

Right now Finder2 builds a vertical BoxLayout panel, adds each AdsModel's editor to it, and places that panel at BorderLayout.WEST. The text panel, which the TextViewer draws into, takes whatever width is left. Each editor is probably fairly wide, so the viewer gets cramped. Moving the models panel to BorderLayout.SOUTH gives the text area the full width. The BoxLayout stays Y_AXIS, so the editors still stack vertically. With many models, that stack could grow tall under the viewer, and I'll need to watch for that.

Once the editors are below, the text panel's preferred size becomes the main thing that decides the window size when it is packed. So I give the text panel a preferred size of 900 by 300. I chose a fixed preferred size instead of wrapping the panel in something else because it is the simplest control and users can still resize the window. Manual checks should cover how the window packs and confirm the editors appear below the viewer.